The listener that applies the checked popup option to a key is hard to follow. Its five option flags are called selected1 through selected5, so which one means cancel, joystick, nine-grid, vertical or horizontal D-PAD shows only in trailing comments. Its doc comments also talk about owner.keys, while the code reads and writes owner.slots. Anyone tracing the index-band rewrites has to keep translating both. I want the names and comments to describe what they mean, with no change in which entries get remapped for any combination of checked options.

Right now onClick takes the anchor view's id as selectId and reads the adapter count. It sets five booleans, selected1 through selected5. The first two come from items 0 and 1 in every case. The other three are read from items 2 to 4 only when the count is exactly 5, and stay false otherwise. After the cancel block, four independent if blocks run in order and rewrite dialog.owner.slots according to the band layout in the class comment. Their meaning is known only from Chinese and English trailing comments: 取消摇杆位置 for cancel, 摇杆 for joystick, then the nine-grid, vertical and horizontal D-PAD.

The naming problem is what makes this file tiring to read. The blocks run hundreds of lines, and a test like "if (selected3)" far down gives no hint that it is the nine-grid D-PAD branch landing on 167+b. The prose is also stale. The class comment, the comment on the dialog field, and the bounds note inside onClick all say owner.keys. Every access in the method body, including the count checks in the D-PAD blocks, goes through dialog.owner.slots. So the documentation names a table the code never touches.

I'll rename the flags by meaning: cancelChecked, joystickChecked, gridDpadChecked, verticalDpadChecked and horizontalDpadChecked. I'll also change every mention of owner.keys to owner.slots, which covers "slots needs at least 321 entries" and "each reads slots[selectId]". I considered pulling the five reads into an enum or a small holder object. That would restructure code whose block order matters, since each block sees slots[selectId] as the previous one left it. For now I want a rename with zero behavioural risk, and plain local names do that. I'll leave the trailing comments next to the reads alone. With the new names they are redundant, but harmless.

The points to protect are the ones the comments already call out. The count == 5 guard stays exactly where it is, so items 2 to 4 are still never read for other counts. Items 0 and 1 are still read unconditionally. The flag blocks keep their order and stay separate ifs. The inner joystick branches are also separate ifs by design, so I must not turn anything into else-if while renaming. I'm only renaming locals, so no field, preference key or view id changes. The unchecked anchor id used as an index keeps behaving as it does.

A sibling cleanup belongs in the same pass. In SaveClickListener, the editors called editor1 and editore become cursorEditor and modeEditor. They still write msflagcursor through cursorPrefs and mouseTouchMode through flagPrefs, and BluetoothLeService.setMouseTouchMode is still called afterwards. Other listeners probably carry the same keys wording or numbered names, and they are worth a look so the terminology stays consistent across the popup code.

Since nothing should change, a characterization test is the right check. Build an owner whose slots table has at least 321 entries. Stub an adapter of two items and one of five with chosen checked states. Set the anchor id to sample base indices, for example 3, 5 and the edge case 29. Then assert the resulting count, tag, value, slot and extra of the touched entries. That pins down, for instance, that a five-item joystick selection produces the 107+b / 137+b pair. It also pins down that key 3 goes to 200 for the vertical D-PAD, and that key 5 fans out to 236, 266 and 296 for the horizontal one. The same expectations should hold before and after the rename. It's also worth one case with two flags checked at once, because that is where block order is visible.